There are no tests yet for editing favourite branches from the profile screen: reordering them by dragging, unchecking them, and checking that the server's favourites end up matching. A new test class for the favourite-branch editor, in a different package from the map tests, needs the same setup the map tests already have. That means clearing the device's stored favourites, setting server favourites and syncing them, and reading back the server's set. Right now those helpers are package-private in the map test class, so the new tests can't reach them.

MapJobsTest already has the fixtures a favourites test needs. forgetFavourites clears Branch's static favourites store, which outlives a single test's application. favourites(String...) makes exactly the given posIds the server-side favourites and waits for the sync the way the splash does it. serverFavourites parses BackendServer.user(EMAIL) and collects the posIds whose type is "set". placeDevice grants the location permissions and places the device at a LatLng, and ALEX, MITTE, PRENZLBERG and SPANDAU are fixed coordinates. All of these are package-private statics, so they can't be seen from de.melterel.android.app.favoriteBranchEdit, where the editor test will live.

I could copy the helpers into the new test or move them into AppTestCase. Copying would give two versions of the sync-and-wait logic that could drift apart. Moving them is a bigger restructuring than this needs. Making the existing members public lets FavouritesJobsTest import favourites and serverFavourites statically and call MapJobsTest.forgetFavourites() in its @Before. I'll also open up placeDevice and the location constants so that all the shared fixtures have the same visibility, even though the first new test probably only needs the favourites helpers. No behaviour changes, only access modifiers.

One thing to keep in mind: favourites relies on the user already being logged in and on EMAIL from the base class, so the new test's setup has to call logIn() before favourites(...). Clearing the device store first matters, because otherwise favourites left over from an earlier test would leak into the editor list. The new test should pin down that the editor shows the synced branches, that dragging reorders them, and that unchecking a branch removes it from serverFavourites().